The view-binding lookups in ItemLiveTipBinding and the related bindings and adapters refer to view ids through nested classes like R.ViewIds and R.AppUpdateViewIds instead of the standard R.id. They should reference ids the normal Android way, so that lookups resolve consistently across modules and the code builds against the standard generated R classes.

In ItemLiveTipBinding.bind, the ids for constraintLayout3 and ivGift are read from R.ViewIds, and iv_headpic is read from com.pelderio.appupdate.R.AppUpdateViewIds. These nested classes are not where Android puts view ids, and it is unclear why they are used. Other call sites already mix them with plain R.id, such as tv_date_time and tv_message in NimRecentContactListItemBindingImpl. I want every lookup to use R.id. For cross-module ids I keep the same package qualifier, so iv_headpic stays tied to the appupdate module's R class and the id name stays the same. The comments about the layout needing to use that id still hold.

The same change has to go through the sibling bindings and adapters. That includes io.dcloud.base.R.id_2, which becomes R.id, and ItemMyFriendsListBinding, where the import of AppUpdateViewIds goes away. That file then resolves iv_headpic through its own module's R.id, and I need to check that this id really reaches that module's R class. The FragmentReceiveCodeBinding comment about R.ViewIds becomes meaningless after the rename and probably needs rewording. A test should inflate each layout and confirm that bind() finds every view, so no missingId break fires.